UniDocument has three related bugs. Page lookups through a nested page-node document return indexes in the wrong coordinate space. Scanning for uncached pages can begin before the requested start index. Refreshing a context before any result set exists fails. I want correct page indexes and a refresh that works from a cold start.

In the wrapper around fetchPageAt, the returned page index gets the node's charPosition added. The comment says the char offset is being revised to the document's own, but the value is a page index. The char offset was already subtracted from charPos on the way in. So the page index should be offset by this node's own pageIndex field, not its character position. Otherwise callers get a page number shifted by a character count. In the cache scan, nullCount starts at pageCache.slotCount() with no regard to startIndex. If startIndex is past the cached slots, the first-uncached-page logic can point before where the caller asked to begin. Clamping with Math.max(startIndex, slotCount) keeps it at or after the start.

In the refresh path, result.getTarget(context) is called right after invalidateChildren. When no ResultSet exists yet, that dereferences null. Rather than guard each later use, I build a new ResultSet from viewer, observer, this and source, request the result for the context, and return. A fresh set has no stale targets to reconcile. Tests should cover three things: a nested node reports document-relative page indexes, a startIndex past the cached slots is respected, and a first refresh with no result set triggers a request without crashing.